Screens that embed the shared header, such as notice detail, notice list, booth list and phone change, are still wired to the old header binding type. The project is moving to a new toolbar base binding, and these screen bindings need to follow it so the project builds and the headers bind correctly.

Today NoticeDetailBinding hands its base class the header at slot 1 as an AppHeaderBinding. The other slots are its info-row LinearLayout and three TextViews. The same pattern runs through PhoneChangeBinding, BoothBinding, NoticeListBinding, JobfairTabsBinding and the rest. Their base classes now expect the toolbar base binding for the header field, so the cast has to become ToolbarBaseBinding. I only change the cast at the header slot. The index stays the same, and every other argument keeps its order. The comment warns that swapping two TextView slots would bind the wrong view without any cast error, so I must not reorder anything.

These bindings also need concrete setVariable and onFieldChange. Probably the base no longer supplies them, and I need to check that. None of these layouts declares variables or observable fields, so returning false from both is correct. It matches what I add to MineBinding, HeaderOnlyBinding and IdCardBinding. A test should inflate each screen and check that appHeader is the toolbar binding. It should also check that each TextView holds the right view.